In the study options tab, the name field and the save step do not go through the same property of the component. So the custom name a user types may not be the name that is shown the next time the tab opens. Editing and saving a study's display name should round-trip reliably.

The options tab fills nameField from owner.component.getShortName(). If that is empty, it falls back to the study definition's name. On save it clears the title to null when it is empty or equal to the study's name, then calls component.setName(title). Reading one property and writing another means a saved custom name may never come back in the field. Other code that wants the user-facing name probably reads yet another accessor. Related code elsewhere is also moving to study.getLabel() for the custom name: the harmonic pattern and arrow components.

I'll switch both sides to getLabel/setLabel so the tab shares one property with everything else. I keep the null-means-default rule and the empty fallback unchanged. I still need to check that every other getShortName, getCustomName and setName caller of this component is converted. A test should check that setting a custom name and reopening the tab shows it, and that entering the study's own name stores null.